The push notice class is named `pushinfo` in all lowercase, which breaks Java naming conventions and reads like a variable wherever it appears. Rename it to follow standard class naming, and update every place that uses it so the push code still compiles and behaves as before.

The class in com.ellavel.push that holds a push notice is named `pushinfo`. It has the public fields nid, info and pushdate and also stands for a row of the push table. It is used in `PushDeliveryTask`'s constructor and run loop, in `PushFetchThread`, and throughout `PushReceiver`: the parsed list, `postPushes`, and the broadcast path. A lowercase type name looks like a local variable. For example, `pushinfo info = new pushinfo()` is hard to scan. I'm renaming the type to `PushInfo`. I'm not adding a wrapper or alias, because the old name isn't worth keeping.

Java ties a public class name to its file name, so the source file has to be renamed too. Every reference has to follow: generic arguments, casts such as `(List<PushInfo>) this.pushes`, and constructors. Other files not in front of me probably refer to the class as well and need a search. `DatabaseManager.insert(item, "push")` might use the class name through reflection, so that needs a look. The fields stay the same. No behaviour should change, and a compile plus the existing push flow is the check.